The factory lambdas in TotalTransactionsView (for TotalTransactionsView_, BodyIuppData and TransactionCardView) are typed against FenceUpdateRequest.Builder and FenceQueryResult. They resolve their TransactionsDependency through an unclearly named GradientDnsDTO call on that builder. These are really dependency-injection definitions, and they should line up with Koin's real definition shape: a scope plus definition parameters, with the dependency fetched through the scope's get. Other modules are moving the same way. Until this file matches, the definitions won't agree with how Koin invokes them, and the code stays hard to read.

Each of the three nested factory objects in TotalTransactionsView is a Lambda of arity 2 that also implements Function2. Each has a create method and an invoke override. Today the two arguments are a FenceUpdateRequest.Builder and a FenceQueryResult. Create null-checks both with an encoded message, builds a null qualifier and a null Function0<*> for parameters, and then calls builder.GradientDnsDTO with the KClass for TransactionsDependency. It casts the result and wraps it in the view or data object. Invoke runs some branch counter arithmetic and then goes through create.

The shape is a Koin definition: a two-argument function receiving the scope and the definition parameters, resolving a dependency by class, qualifier and parameter supplier. The current types hide that. They describe a fence builder and a query result, which have nothing to do with what the lambda receives when Koin calls it. So I'll retype the first argument to org.koin.core.scope.Scope and the second to org.koin.core.parameter.DefinitionParameters, on the Function2 supertype, create and invoke alike. The lookup becomes Scope.get<TransactionsDependency>(kclass, qualifier, parameters), and the parameters supplier is typed as Function0<DefinitionParameters>? to match get's signature.

I considered leaving the old types and only renaming GradientDnsDTO, but that would keep the Function2 signature wrong, and the lambda would not be accepted where a Koin Definition is expected. The sibling files (LimitActivityModule, BasePointProgramContemplatedCard, SearchActivity) are being converted the same way. They also switch their null qualifiers from getFenceStateMap? to Koin's Qualifier?. In this file the qualifier local is typed DefinitionQualifier?, and I'll leave that type as it is here. Whether it lines up with the qualifier type Scope.get expects still needs a look; if it doesn't match, it has to be changed before this compiles. I'll import Scope and DefinitionParameters here.

Nothing about the control flow should move. The null checks on both arguments stay, as do the encoded message tables, which I won't touch. The branch counters and their modulo updates are kept as is. TotalTransactionsViewFactory.create still ends in its existing throw path after computing the view, and the other two still return their object. I'll keep the explicit cast to TransactionsDependency even though the explicit type argument on get makes it redundant, so the edit stays narrow. The argument names builder and result become misleading, but renaming them is cosmetic and can wait.

Other places that construct or register these factories, or call create directly with fence types, will break at compile time. That's useful, because it surfaces every caller that needs the same retyping. The module-declaration code that hands these lambdas to Koin probably needs checking too, so that it passes them where a Scope/DefinitionParameters definition is expected.

For testing, I'd start a Koin context with a module that provides a TransactionsDependency, then invoke BodyIuppDataFactory and TransactionCardViewFactory with a real Scope and an empty DefinitionParameters. The test should assert that the returned object wraps the provided dependency instance. A second test should confirm that a missing TransactionsDependency surfaces as Koin's resolution error rather than a ClassCastException. For TotalTransactionsViewFactory, the test should pin down its current behaviour through create rather than assume a return.